The videos screen fragment is written against helper names that are unclear and do not match the real AndroidX, Kotlin and coroutines APIs: lifecycle hooks with one-letter names, home-grown wrappers for permission checks, dialogs, lazy values and coroutine launching, raw collection types, and layout managers built without a context. As a result the fragment cannot be built or reasoned about against the real libraries. It should use the standard framework calls and typed collections while keeping today's behaviour: the same permission requests per SDK level, list or grid display, error dialog, delete-and-refresh flow and opening of the player.

Today VideosFragment overrides methods named E(View) and v(), reads its context through K() and g(), reaches the activity through I(), and starts work via CoroutineLauncher.launch on something obtained from com.bumptech.glide.c_2.o(j()). Views are found with com.bumptech.glide.c_2.l. The player is opened through a transaction of type a_2 built on a q0_2 manager, with calls j, c and e(false) whose meaning is unclear. Permission checks go through ContextChecks, the error dialog through AlertDialogBuilder with a params.message field, and the video list and lazy repository are untyped. None of these line up with the AndroidX Fragment API, so the class does not really hook into the lifecycle the way its comments describe.

The fix is to map each call to the framework method it stands for. E becomes onViewCreated(View, Bundle) and v becomes onDestroyView, which calls super.onDestroyView() in place of setting this.R directly, then clears binding. K() becomes requireContext(), g() becomes getContext(), and I() becomes requireActivity(). The constructor registers the permission callback through registerForActivityResult with RequestMultiplePermissions, so permissionLauncher becomes ActivityResultLauncher<String[]>. ContextCompat.checkSelfPermission replaces the wrapper, and the comparison against 0 and the per-SDK branches stay exactly as they are. The dialog uses AlertDialog.Builder with setMessage. The lazy repository becomes Lazy<VideoRepository> from LazyKt.lazy, still built with the same LazyInitializer(this, 5), and videos becomes a List<VideoItem> that starts as CollectionsKt.emptyList(), keeping the "never null before first load" promise.

For opening the player I use the support fragment manager: setArguments with the same videoPath and videoTitle bundle, then beginTransaction, replace into R.id.fragmentContainer, addToBackStack(null) and commit, before hiding tabs on MainActivity. Building it through the manager's own transaction is clearer than constructing a transaction type by hand. Coroutines start with BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The load path calls LoadVideosCoroutine2Kt through a lambda and the refresh path passes RefreshVideosCoroutine directly. Layout managers now get what their real constructors require: GridLayoutManager(requireContext(), 2) for the grid and LinearLayoutManager(requireContext()) for the list, so the vertical default is unchanged.

There are edge cases. getViewLifecycleOwner throws when no view exists, so loadVideos or refreshVideos reached after onDestroyView, for example from the delete path or a late permission result, would fail. I need to check where those callers run. The delete path still shows its toast and refreshes even when getContext() is null, as the comment says. Java callers of the Kotlin launch need the full argument list, since the default parameters are not available from Java.

Other code has to change with this. The constant STABLE is renamed DEFAULT_INDEX, which PermissionResultHandler reads, and registerForActivityResult with RequestMultiplePermissions takes an ActivityResultCallback<Map<String, Boolean>>, so PermissionResultHandler must switch to that and SwipeRefreshLayout.OnRefreshListener at the same moment. SortOrder now comes from com.qualarix.dalleno.data, so FolderVideoFragment and FoldersFragment move to the same imports and lifecycle names. Any remaining user of LoadVideosCoroutine2 as a class also needs a look.

A test should launch the fragment in a scenario and check several things: onViewCreated creates the binding and picks a linear manager by default, or a two-span grid when isGridLayout is set; onDestroyView leaves binding null; checkPermissions asks only for READ_MEDIA_VIDEO on API 33 and above, and for both storage permissions below that; and opening a video puts VideoPlayerFragment in fragmentContainer with the path and title arguments, adds a back stack entry and hides the tabs.